Several network and error-handling call sites pass bare integer literals where Android and Volley define named constants. The HTTP method is given as 1, and the toast duration to the error helper is given as 1. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values across the code base, without changing behaviour.

In SeenAllMessagesClickListener, the click handler builds a JSON map with the UserId. If a JSONException is thrown, it calls ErrorToaster.showError with the application context and a literal 1. It then builds a Volley JsonObjectRequest with method 1 and the SeenAllMessages endpoint, sets a 30000 ms DefaultRetryPolicy, and queues it. Both 1s are magic numbers. For the request, 1 is Volley's Request.Method.POST. For the toast, 1 is Toast.LENGTH_LONG, assuming the ErrorToaster helper forwards the argument to Toast as a duration. I should confirm that forwarding before relying on it. I will use the fully qualified com.android.volley.Request.Method.POST, because this file already refers to Volley types by full name rather than importing them. I will add an import for android.widget.Toast.

The values stay the same, so runtime behaviour should not change. The same cleanup applies to the sibling listeners: RemoveBookmarks, the register and share-profile response listeners, SplashUserInfoRequest, and the TeachProfiles loader that uses ExceptionToaster. It is worth searching for any remaining JsonObjectRequest(1, or showError(..., 1) calls. A test would check that the request's getMethod() returns POST and that error toasts still show for the long duration.